The jigsaw game's dialog click listener is written against types and helper calls whose names are unclear: the dialog is typed as e.b.c.g_2 and e.b.c.r_2, and null checks go through l.t.b.p_2.e. This makes the class hard to read and hard to keep consistent with the other game listeners. It should use the standard AppCompat dialog types and Kotlin intrinsics by their real names, and still play the time-up sound and dismiss the dialog on click.

Today JigsawDialogClickListener2 keeps a JigsawGameActivity and a dialog. The dialog field is typed e.b.c.g_2, and onClick reads it into a local of type e.b.c.r_2. It checks both values for null with l.t.b.p_2.e. It then calls playTimeUpSound on the activity and dismisses the dialog. These names are unclear. The same pattern shows up in the sibling listeners: JigsawQuitClickListener, SongQuizDismissListener and StartGameClickListener. Those are being moved over to androidx.appcompat.app.AlertDialog for the field and AppCompatDialog for the local, with Intrinsics.checkNotNullParameter for the checks, so this class should follow the same shape.

I will type the field and constructor parameter as AlertDialog and assign it to an AppCompatDialog local before dismissing. That keeps the same field-plus-local structure the siblings use. Here I fully qualify kotlin.jvm.internal.Intrinsics instead of importing it, but the call is the same. The behaviour must not change: both null checks stay with their "this$0" and "$this_apply" labels, and the order stays sound first, then dismiss. Whatever builds this listener, probably inside JigsawGameActivity, needs a look so it passes an AlertDialog. A test should confirm that a click plays the time-up sound once and leaves the dialog dismissed.